HeightFragment and its sibling onboarding and settings screens do their string comparisons and null checks through an unclearly named helper, `ga.f_2`, with methods such as `g` and `m`. Anyone reading the theme-colour logic or the unit-change event handler has to guess what those calls mean. We want these screens to use the standard, self-describing Kotlin runtime checks instead, with no change in behaviour. Background colours, white labels, global text colour overrides and the wheel refresh on a unit change should all work exactly as they do now.

In HeightFragment the theming block runs only when `getNavBackColor1()` is not equal to the empty string. For non-metric setups it paints `rootLayout` with the first entry of `getBackGroundColorLists()`, falling back to white when that entry is empty. It then turns the title and progress labels white. A later check applies `getglobalTextColor1()` when it is non-empty, which overrides those white labels. `onGetEvent` null-checks its `MessageEvent` parameter and re-runs `setupWheelPickers()` when `messageType` equals "UPDATE_UNIT_SET". All of these comparisons go through `ga.f_2.g`, and the parameter check goes through `ga.f_2.m`. Neither name says what it does.

From how the calls are used, `g` is probably a null-safe equality check and `m` a parameter null check that throws. Before switching, I still need to confirm that against the helper's body. `kotlin.jvm.internal.Intrinsics` provides exactly these operations under names a reader recognises: `areEqual` and `checkNotNullParameter`. I prefer it over plain `String.equals` or `TextUtils.equals`. `areEqual` keeps the null-tolerant semantics without changing which side a null can be on. The background-list entry is cast from a list whose contents are not guaranteed, so `areEqual(null, "")` must stay false and let `TextUtils.isEmpty` catch the null, as the current flow expects. Writing `.equals` on the possibly-null operand would risk a NullPointerException. Keeping `"event"` as the message preserves the same failure text for a null event.

The same swap belongs in RunStrideFragment, UserNameFragment and HealthSettingsActivity. That activity also uses `ga.f_2.l` for non-null expression checks, which maps to `checkNotNullExpressionValue` with the existing messages kept. Each of these files needs the `Intrinsics` import. I also need to check whether other callers of `ga.f_2` remain before deciding anything about the helper itself. I am deliberately not touching the surrounding logic in this pass. That includes the redundant `getBackGroundColorLists() != null` guard inside the `parseColor` argument, and the fact that `Color.parseColor` will throw on a malformed string. The point here is readability, not behaviour.

A test should pin down several cases:
- An empty nav colour skips theming entirely.
- A non-metric setup with an empty or null first background entry gets white.
- A valid colour is applied.
- A non-empty global text colour wins over the white labels.
- An "UPDATE_UNIT_SET" event refreshes the wheels, and other message types do not.